The bend calculator for this part gives wrong answers in two places. The page-1 L formula has an unbalanced closing parenthesis, so the L table may not evaluate as intended. The page-4 arc length S is computed on the inner radius reduced by thickness rather than on the middle radius. The results should follow the comments: L = h−r×cos(α), and S measured along the middle radius, r + t/2.

On page 1 the L expression reads "h-r×cos(α))", with one closing parenthesis too many. The comment says L goes from h−r at α=0 to h at α=90. Dropping the extra parenthesis fixes this and leaves the step range "0", "N", "90/N" and the "L%d" labels as they are. On page 4, both the table row and the "Sn" express use π×(2×r−t)×α/360, which is the arc on radius r − t/2. The comment gives r=50, t=4, α=90 and S = 24π. Sheet metal is usually laid out on the middle radius r + t/2, so the term should be 2×r+t. With the same inputs that gives 26π ≈ 81.7, and the comment needs to change to say so.

The table and "Sn" must carry the identical string, or they will disagree. Other calculators in the project have similar stray parentheses, so I'm correcting them at the same time. A test should evaluate S for r=50, t=4, α=90 and expect 26π. It should also check that L at α=90 equals h.